Two flows on the question-bank answer screen have no automated check, so a regression in either would go unnoticed. The first is marking a question during an attempt, leaving, and then going on with the same attempt: the question should still show as marked. The second is practising a wrong question opened from the wrong-question set and removing it there with "学会了": once confirmed, the question should be gone from the wrong set. Both should be covered by tests against the stub server, so we know that state changed on the answer screen actually reaches the server and comes back.

The answer-screen test class already drives QbankAnswerActivity through real launches. It signs a user in, builds the intent with QbankIntentBuilder or QbankTransferHelper, picks it up from StartedActivities, and waits on the view model with idleUntil. Its existing cases check things like collecting a question and seeing it in the collect set. Two round trips are not covered: a mark that should persist across attempts, and removal from the wrong set while answering. I will add one test for each in the same style.

For marking, I start a fresh attempt of paper "902" with mode -1 and wait until the view model reports isDone and the mark button R.id.iv_mark exists. Then I click it and wait until getTitle(0).getHadMarked() becomes 1. Waiting on the view model alone is not enough. What matters is that the mark is saved on the server side, and only a second launch can show that. So I finish the activity and relaunch with mode 0, passing setUserPaperId with the attempt's own userPaperId. I assert two things. The last "titles/titles" request carried that userPaperId as its id param, which proves the resume loaded the existing attempt and not a new one. The first title also comes back with hadMarked equal to 1. Without the request check, a resume that quietly started a new attempt could still pass if marks were kept anywhere else.

For the wrong set, the stub store should already hold a wrongQuestions entry with key "1001:5002" once user 1001 is signed in. I assert that first, so the later "gone" check means something. I open the set through QbankTransferHelper.toWrongSet with type 0 and mId 11L, which brings up QbankWrongTopicSetActivity. I wait for rows in qbank_wrong_newset_rv, click the first one, and pick up the answer activity that it starts. On that screen I click qbank_title_iv_remove and confirm with qbank_dialog_common_right_tv.

One edge case is the confirm dialog. I plan to reuse the existing handInDialog helper to find it, assuming it returns the showing dialog rather than only a hand-in one. That still needs a look before I rely on it. Another is timing: removal is asynchronous. So I idle until the store entry is null, and only then assert that the last "titles/save" request had titleId "5002", which ties the removal to the right question.

The stub server may need matching support. "titles/titles" has to return the hadMarked state saved for a userPaperId, and "titles/save" has to delete the wrongQuestions entry when it is a removal. I will check whether the stub already does both and extend it if not. Both tests change stub state, so I should also check that they do not leak into other tests. The related popup-window test resets a stored field in its teardown, and something similar may be needed here for the mark or the deleted wrong question.

What the tests must pin down is the server round trip, not the in-memory flag. For marking, that means the resume request id and hadMarked after relaunch. For the wrong set, it means the store entry disappearing and the save request naming question 5002. Both tests finish every activity they open, so later tests start clean.